When the phone login is started several times in quick succession, the loading dialog can vanish too early: an earlier call's 2000 ms timer dismisses it while a later attempt is still showing it. The dialog should stay up for the full 2000 ms after the most recent call.

Right now each call shows loadingDialog and then posts a fresh method reference to dismissLoading on handler with a 2000 ms delay. Every call makes a new Runnable, and nothing ever cancels the earlier ones. So if the user taps twice, the first post fires 2000 ms after the first tap and closes the dialog the second call reopened. That second call then gets much less time on screen than the comment promises. A busy flag exists, but this path clearly doesn't stop repeat entries from stacking up timers.

My fix is to keep one Runnable instance as a final field. Each call removes any pending copy of it from handler, then posts it again, so only the newest deadline stays. I keep the dismissal timed and independent of the auth callbacks, and I update the comment to say "after the latest call". A test should start the flow twice about 1500 ms apart and check that the dialog is still showing 2000 ms after the first start. It should then check the dialog is dismissed 2000 ms after the second start, with dismissLoading running exactly once.